The info dialog's click handler closes itself by calling a method named `k()`, whose meaning is unclear. Anyone reading or maintaining the dialog can't tell that these paths close it. The close paths should read plainly as dismissing the dialog. How the dialog behaves must not change.

In `onClick`, three paths close the dialog by calling `k()`. The first is a positive click where the URL is empty, after `scheduleUpdate(500, true)`. The second is a positive click where the inner condition fails. The third is the fallback for any click that matches neither the positive branch nor the neutral-button branch. From context `k()` looks like a dismiss, but the name says nothing. I'll call `dismiss()` directly, which is the normal dialog API. I won't add a wrapper with a clearer name, because another indirection helps no one. `k()` may be defined on `BaseDialog` or an ancestor, so I still need to check there. If it does more than dismiss, such as state-loss handling or extra cleanup, I have to keep that behaviour before I rely on `dismiss()`.

The other paths stay as they are. A failed browser launch is swallowed and the dialog stays open, and the neutral-button path never closes it. Any other callers of `k()` should get the same rename. A test should confirm three things: an empty-URL positive click schedules the update and closes the dialog, other buttons close it, and a failed launch leaves it showing.